The EPG channel column's view model still depends on the old channel zapper, the old get-channels use case, the settings storage and the old tracer call. The rest of the live screens have moved to the new switcher, channels interactor, content repository and per-flow EPG grid tracer, so this screen falls out of step. There is also a focus bug: asking to focus a specific channel in a group compares the requested id against the row's positional item number, so it misses the channel. The view model should use the new components, report its loading steps to the EPG grid flow, and focus the requested channel row reliably.

Today EPGChannelsViewModel gets a ChannelZapper.Assisted.Factory, a GetChannelsUseCase and a SettingsStorage, and passes the settings storage up to BaseViewModel. It records channel request, loaded and shown steps through AppFlowTracerHolder.tracer.track. For focus it has two helpers. The first scans for the row whose channelId equals the zapper's currentChannelId in the given group, and falls back to the group's first channel. findGroupChannelIndex compares `it.itemId == index` for both channel rows and the empty-favourites row, where index is the requested id as a String.

The focus problem comes from what itemId now means. The channel cache and ChannelItemMapper both set itemId to the row's position in its group, an Int, while the caller passes a channel id string. Comparing an Int position with a String id can never match the intended row. For a channel row the right key is channelId, which the cache fills from the channel's uuid. The empty-favourites row has no channel id, so its itemId, probably also an Int, has to be turned into a string before it is compared. I'm matching each row type on its own key and keeping the groupId check outside both branches. Kotlin's `&&` binds tighter than `||`, so the smart cast to ChannelItem holds inside its own branch, and the outer parentheses keep the group check applied to both branches.

The dependency swap is mostly mechanical, but each piece needs care. The zapper factory becomes LiveChannelSwitcher.Companion.Factory. getChannelZapper returns a LiveChannelSwitcher from the same lazy, so the switcher is still created once even though the focus scan calls it per item. The switcher reports the current channel through getSelectedNumber(), and I compare that against channelId. The name suggests a channel number, so I still need to check that it really returns the channel's uuid. Otherwise "focus the playing channel" will silently fall back to the group's first row. The switcher request alias now points at app.player.SelectedChannel, the type that SwitcherEvents.SwitcherChange carries, so events from the switcher line up with what this view model sends. GetChannelsUseCase becomes GetChannelsInteractor, the type ChannelCache is built on.

BaseViewModel now takes a ContentRepository where it took SettingsStorage, so its constructor has to match. The DI module that builds this view model also has to supply the new types; both still need a look. I'm keeping the import of the switcher type under its existing alias, so the code that builds requests doesn't change.

For tracing, I'm routing events through AppFlowTracerHolder.getEpgGridTracer().onEvent rather than one global tracer. The grid's flow then gets its own span. ChannelsRequestEvent records the content group id as an attribute. ChannelsShownEvent is marked important, so with the OpenTelemetry tracer it closes the span, and the next request starts a new one. In loadTwoChannelList only the request event is sent, which is fine because the shown event still closes the flow.

Tests should pin down several cases. findGroupChannelIndex should find a channel row by its channelId within the right group, and should not match a same-id channel in a different group. It should find the empty-favourites row when given its item number as a string. It should not match a channel row whose position number happens to equal the requested string. For the focus helper, tests should cover the playing channel being picked via the switcher and the fallback to the group's first channel when it is absent. A tracer fake should see request, loaded and shown events in order, with the group id attribute on the request.